The view-model state holder on BaseViewModel is exposed under a name, `stateMachine`, that nobody uses when talking about the screen's current state. Every screen, loader and presenter has to reach through it for transitions and lookups. It should be reachable as `state`, with its current value read consistently, so that call sites read clearly across the code base.

LoadTask reads `loader.stateMachine` in two places. One is the branch that clears items. The other is the branch that adds the filtered list. Each time it transitions to either `specialRefreshNeeded` or `populateNeeded`, depending on `refreshPending`, and then resets that flag. The field on BaseViewModel is being renamed to `state`, and the current-value getter becomes `getValue`. So every caller has to move with it. That includes DetailPresenter, ContentLoader, the billing, account and profile fragments, and BrowseScreen, where `describe()` probably gives way to the view model's `describeState("")`.

In this file the change is a pure rename. The local variable becomes `state` too, to match the field. The transition arguments, the `null` error, the `false` flag, the `refreshPending` choice and its reset all stay exactly as they are. Any remaining reference to the old name fails to compile, which is the main check. I still need to look at other files not yet updated. A test should pin down that a load with `refreshPending` set lands in `specialRefreshNeeded` and clears the flag. Otherwise the load should land in `populateNeeded`.